Note and review lines inside lazy lists currently show up blank. The lambda that draws one such list item takes the default branch, which returns right away and emits nothing, so any list that feeds it lines shows empty rows.

Each line should render according to its kind:
- a heading line as slightly larger medium-weight text with a little space above it;
- a bullet line as an accent-coloured bullet followed by the text;
- a body line as dimmed, comfortably spaced text.

An unexpected kind should fail loudly rather than render silently wrong. This matters now because the screens that show these lines are being brought back into use.

Right now the default branch of SwitchingComposable's dispatch only returns result. A comment notes that the review-line body was moved out because nothing in the tree creates that variant. Any lazy item that reaches this branch therefore composes nothing. The neighbouring work restores pieces such as the scrape review page and the about/feedback section, so this variant is probably reachable again. I need the real body back here.

The arguments arrive untyped. I cast them as follows: primary is the NoteItem line, secondary is the miuix Colors palette, first is the LazyItemScope, second is the Composer, and third is the int flags. The scope is only null-checked. I gate the work on composer.shouldExecute((flags & 0x11) != 16, flags & 1) and call skipToGroupEnd otherwise. That matches the usual restartable-lambda pattern, so recompositions with unchanged inputs stay cheap.

The layout is chosen by line.kind.ordinal(), and each kind gets its own replace group with a distinct key.
- Ordinal 0 is a heading. It is text at 15 sp with FontWeight medium and 4 of top padding, via Paddings.only on the base Modifier.
- Ordinal 1 is a row. It is measured with RowLayouts.measurePolicy, uses Spacings.spacedBy(10) and top alignment, and holds a "•" in palette.getPrimary() followed by the text.
- Ordinal 2 is plain text at 14 sp with a 22 sp line height, in palette.getOnSurface() at 0.72 alpha.

I use an if-chain on ordinal rather than on the enum constants directly so the kind-to-layout mapping sits in one place. Any other ordinal opens and immediately closes an empty group, then calls Checks.fail("NoteItem kind"). Closing the group first keeps the composer's group stack balanced before the failure is thrown. The bullet row's body text has the same styling as the plain body line, so both look alike apart from the bullet.

The row needs the layout node emitted by hand. That means getting the composite key hash and current composition locals, materializing the modifier, and calling startReusableNode. I call createNode(nodeFactory) when inserting and useNode otherwise. Then I set the measure policy, locals, key hash and modifier through NodeUpdater, and apply the key hash. Ordering on close matters here: endNode must come before endReplaceGroup, or the groups close out of order and the slot table breaks. I also need to check that nodeFactory is the layout node factory available at this point in the class.

Within this function, the kind-0 and kind-2 texts use the same ox2.e text helper the bullet row uses, with the default-flag masks that match which parameters are supplied. I should double-check each mask against the parameters actually passed. A wrong mask would silently drop the colour, size or weight. Outside this function, whoever builds the lines must supply a NoteItem and a Colors palette in that argument order. That still needs a look at the callers being restored.

A test should compose a lazy list with one line of each kind and check several things:
- the heading text appears;
- the bullet row contains both "•" and the text as siblings in a row;
- the body text is present.

If colours can be observed, it should also check that the bullet uses the primary colour and the body text uses on-surface at reduced alpha. A second test should confirm that recomposing with unchanged inputs skips the content. A third should confirm that an unknown kind raises the "NoteItem kind" failure without corrupting the composition's group structure first.